The Hijri calendar fragment has a private helper named setAppInDarkMode that only reports whether the app is showing dark: theme 0 follows the system night mode and theme 1 is always dark. It sets nothing. The name reads like a command with side effects, which misleads anyone reading the day-cell binding code or the comment in onCreateView that warns about read order. The helper should be named as the yes/no question it answers, and the comment that mentions it should match. Calendar behaviour must stay exactly the same.

The private function is a pure query. It reads the night bits of resources.configuration.uiMode, compares them with Configuration.UI_MODE_NIGHT_YES, and combines that with selectedTheme to return a Boolean. The day-cell binding code calls it in several branches to choose dark drawables and text colours: bg_dark_calendar with white_60_percent or ash, and not_pure_white_color on the selected cell. The name setAppInDarkMode suggests it switches the app into dark mode, so a reader could think that calling it in bind() changes the theme on every cell. That is the whole problem. The logic is fine and only the name is wrong.

I'll rename it to isAppInDarkMode, the usual Kotlin form for a Boolean predicate. I'm keeping it a function rather than turning it into a val computed once. It reads the live configuration and selectedTheme on each call, and caching it would change behaviour if the configuration changed while the fragment is alive. A read-only property with a custom getter would also work, but the call sites already use function syntax, and a rename keeps this change the smallest.

Every call site in the binding code has to move to the new name, and so does the comment in onCreateView. That comment says selectedTheme must be read before any cell is bound because the helper uses it in bind(). The function is private, so nothing outside this class can be calling it. The same naming cleanup goes beyond this file. In TasbihListDeleteFragment the delete callback's Boolean parameter is named yes, yet records are deleted only when it is false. I'll rename it to isCancelled so the check reads as "not cancelled" without changing any logic. Other files may have similar misnamed helpers, and they still need a look.

Since behaviour must not change, I'll check that the masking with UI_MODE_NIGHT_MASK, the comparison against UI_MODE_NIGHT_YES and the theme rules are left exactly as they are. A test could pin the contract. With selectedTheme 1 the helper returns true whatever the system mode. With selectedTheme 0 it follows the system night flag. Bound cells should still get bg_dark_calendar in dark mode and the light drawables otherwise. For the tasbih screen, records should be deleted only when the callback's first argument is false.